The map options drawer gets its resource ids and theme attributes through hand-maintained holder classes, ZoomButtonIds and StateAttributes in app.maps.common.res. It also types its state-transition parameter as StateHost, a type the rest of the map code is moving away from. Those holders can drift from the real generated resources, and the drawer should agree with the other map widgets being cleaned up alongside it. The drawer should use the project's generated resource ids and attributes directly and take the shared transition-style type in changeState. Its visible behaviour must not change.

Right now MapOptionsDrawer looks up its item list container through ZoomButtonIds.map_options_item_list. It matches the traffic, transit and satellite items against ZoomButtonIds.trafficMode, transitMode and satelliteMode, both when refreshing checked states and when mapping a click to an action code of 4, 2 or 1. It resolves its translucent background colour from StateAttributes.colorForeground or colorForegroundInverse, picking by the inverted flag. Its changeState override takes a StateHost and passes it straight to super.changeState. The constant holders duplicate what the generated R class already gives us, and nothing checks that the two agree. If an id in a holder goes stale, findViewById returns null or an id comparison silently never matches, and an item just stops reflecting its state.

The fix is to reference R.id and R.attr directly, which is what the sibling files in this sweep do: MapOptionsCheckBoxView and ZoomControlsView drop the holder imports in favour of R, and the other drawer variant drops fully qualified resource paths in favour of R. I could keep the holders and just audit them, but that keeps two sources of truth. A fully qualified resource class path, like the one the other drawer variant is dropping, is also the wrong choice, because plain R is clearer and matches the sweep. The imports of StateAttributes and ZoomButtonIds go away.

For changeState, the other files switch transition arguments from StateHost to com.here.components.widget.TransitionStyle. MapLocation.applyToMap, for example, compares against TransitionStyle.ANIMATED. The override has to match whatever SideDrawer.changeState now declares, so the parameter becomes TransitionStyle and the StateHost import is removed. I still need to check that SideDrawer's signature really changes in the same step, or @Override will fail to compile. Callers that pass a StateHost value also need updating; some probably live in files I haven't opened yet.

Some things must stay exactly as they are. The three id checks in the refresh loop stay separate ifs, so an item with another id keeps its checked state. The click mapping stays an else-if chain that leaves the action at 0 for an unknown id. The alpha stays at 178. The inverted flag still selects colorForeground, and otherwise colorForegroundInverse. The null check on the item list view also stays. R.attr.colorForeground needs a look: if R here resolves to android.R it would be a different attribute, so I'll confirm the import points at the app's own R.

A test should inflate the drawer with a layout containing the three items. It should check that refreshing sets each item's checked state from MapOptionsState: traffic and transit from their enabled flags, satellite from whether the map type is SATELLITE. It should check that clicks produce action codes 4, 2 and 1. It should also call changeState with a TransitionStyle value and check that the drawer passes the base class result through unchanged.